The per-slot time system accessor on game sessions is named getBoardFor, even though it returns a TimeSystem and has nothing to do with a board. The copyFrom parameter is the opaque s0. Both names mislead readers, so they should say what they mean, with no change in behavior.

GameSessionBase declares an abstract getBoardFor(TypeCode slot). Its doc already says it returns the time system of a role's clock, or null. GoSession implements it by returning rules.getTimeSystem() for Column.PLAYER_A and Column.PLAYER_B and null for every other slot. getClock calls it when it creates a missing Clock. The name suggests a board lookup, which is misleading wherever it is called. I'll rename it to getTimeSystem to match its return type and its doc. I'll keep the logic exactly as it is, including the null for non-player slots that Clock already receives. I'm renaming rather than adding a forwarding alias, because an alias would leave the confusing name alive.

Since the method is abstract, every subclass override and every caller has to be renamed together, or compilation fails. Other session subclasses probably exist and still need a look. In copyFrom, in both the base class and GoSession, I'll rename s0 to other. GoSession's order stays the same: it copies the move tree only when the other session is active, then calls super. Existing tests should keep passing. One worth pinning: getClock for a player slot uses the rules' time system, and for any other slot it gets null.